The presenters fetch Retrofit service instances through two different calls on `repositoryManager()`: `obtainRetrofitService` in some places and `obtainService` in others. Service lookup should go through one shared, consistently named entry point. The null behaviour must stay the same: a missing service means no request is made and no callback fires.

In MineTabPresenter, both `getMineAboutNumber` and `getStreamTodayComingCount` reach their API through `repositoryManager().obtainRetrofitService(...)`. The result is then safe-called, so a null service means `toDipose` gets null and `cb` never runs. Other presenters do the same thing with `obtainService`. Two spellings of one operation is confusing, and it ties every call site to the repository manager. I want all of them going through `NET.getService` in `com.talrira.commonsdk.base`. I'm assuming it returns a nullable service just as the old calls do. I still need to check that, because the `?.` chains depend on it.

Here I only swap the import and the two lookups. The `requestResp` callbacks, `orDefault()` on the count, and the comments about null services stay as they are. The same swap is needed in the other presenters, including the ones that used `obtainService`. After that, no `repositoryManager` import should be left unused. A test should pin down two things: a present service still reaches the callback with the response data, and a null service still produces no request and no callback.